Code that shows tooltips refers to the tooltip library through opaque names such as `e_2`, `e_2.d_2`, `e_2.a_2` and `e_2.c_2`, often under import aliases like `Tooltip` or `e`. This makes the code hard to read and easy to get wrong. Every caller should use the library's descriptive class names for the tooltip, its gravity, builder and close policy.

The cart fragment imports `it.sephiroth.android.library.tooltip.e_2` under the alias `Tooltip`. It passes `Tooltip.d_2.TOP` as the gravity to `showTooltip` both in `showProposalInfoTooltip` and in the proposal message handler. The alias hides the real name, and `d_2` says nothing about its role. Other callers use `e_2.d_2`, `e_2.a_2` and `e_2.c_2` directly, and one imports it as `e`. So the same types appear under several names across the codebase. I want everyone to import `Tooltip` and refer to `Tooltip.Gravity`, `Tooltip.Builder` and `Tooltip.ClosePolicy`.

Keeping the alias here would hide the inconsistency, so I am dropping it. This only works if the library side actually exposes those names, and that still needs a check. Builder methods such as `.b`, `.d`, `.g` and `.i` keep their current short names, so call chains stay as they are. Only type references change. I also have to update `ViewUtils.showTooltipForView` and `showTooltipAtPoint`, probably to take `Tooltip.Gravity`. The main thing to pin down is that the project still compiles. A quick check should also confirm that TOP and BOTTOM placement behave as before.